The journal detail list builder no longer fits the row types it creates. It uses argument names and callback shapes that the rows don't declare, so it doesn't build. Taps on the author, hashtags, images, the link preview and tag-caution links must reach the journal callback again. The link preview should open in a new tab, and a tag-caution link should not.

Today `JournalItems` builds each row with named arguments such as `onUserClick`, `onLinkClick`, `onTextClick`, `onOgpClick`, `onImageClick` and `onImageLongClick`. The row classes in `JournalDetailItem` expose different names: `onClick` on the header, OGP, image and tag-caution rows, `onClickLink` and `onClickHashtag` on the body row, and `onRender` on the image row. Some row types also hand the wrong value to their handler. The header passes a `Journal` where the callback wants a `User`. The OGP and tag-caution rows pass their entity where `onLinkClick` wants a URL string. I'll change those signatures to take a `User` and a `String`. I'll then rename the builder's arguments to match the rows rather than rename the rows' fields, since view holders probably read those fields already. `TagCautionViewHolder` has to pass the tapped URL straight through to `item.onClick` instead of the caution object. The long-press mapping onto `onRender` is odd, and what the name means is unclear. I keep it routed to `onImageLongClick` so that behaviour doesn't change.

A test should pin the row order for a journal with text, two images, a link preview and a caution. The preview row is absent in that case, and it probably appears only when there are no images. The test should also check `findImagePosition`, returning 6 for the image at index 1 and -1 for an index that has no row. For each tap it should check which callback fires. The OGP link must arrive with `newTab` true, and the tag-caution link with the default false. A second journal with only a link preview should yield just the space, header, OGP and space rows.